Opening a sheet in sheet page mode currently reuses whichever bottom sheet page happened to be selected last, so the sheet can open on a stale or unexpected page. It should always open on the default first mode. Subclasses of the mind map editor also need an overridable entry point for switching to the audio view, doing nothing by default.

Where the sheet is opened, the code sets the content value and sheet id on viewModel, turns on sheet page mode, and calls showSheetPageMode with BottomSheetPageView.Companion.getCurrentIndex(). That index is shared, companion-level state, so it carries over from whatever page was last used, possibly on another sheet. I will pass getMODE_0() instead so every open starts on the first mode. Remembering the index per sheet would be more work and is not what is wanted. A test should open one sheet, move to another page, then open a sheet and check that it lands on MODE_0.

I also want an empty public goToAudioPattern() next to isTemplateMode(), following the same pattern of base defaults that subclasses override. Several subclasses, such as ArchiveMindMapActivity and TemplateNewMindActivity, are renaming their overrides in the same change (getDefaultText, showEditControls, createCellLabelData, showNodeImagePreview). Each of those still needs a check that it matches a method in this base class, or it will not compile.